Analytics events from the feedback section (the customer support click and the app config load error) and from the share card editor's image-save error are tagged with the wrong source class. They should always name the screen component that logs them, so reports group correctly.

In FeedbackSectionView, the customer support click handler and the APIResult.Failure branch pass this::class.java to analytics.LogEvent. Both calls sit inside lambdas, and the surrounding code already uses this@FeedbackSectionView to reach the view. That suggests another receiver is in scope there, probably a coroutine scope or an observer. A bare this then resolves to that receiver, so the event is reported under some internal class rather than the view. ShareCardEditorViewModel has the same pattern in its image-save failure branch, probably inside a coroutine block.

I could write this@FeedbackSectionView::class.java instead. But that still gives the runtime class, which would change if the type were ever subclassed. A class literal such as FeedbackSectionView::class.java names the class directly and cannot be rebound by a new enclosing lambda. The event action and message arguments stay as they are. A test should check that each of these three events is logged with exactly the owning class.